The data-binding classes (FileTypesFooterBinding, ClaimDetailBinding2, CardListBinding2, IdNumbersBinding, ProviderListBinding2 and others) look up view ids and the dataBinding tag through R.ViewIds. The standard Android id resources live under R.id, so these classes should reference R.id for their view ids and for the tag the binding sets on its root view. That keeps the ids consistent with the layouts and the data-binding runtime, so the id-to-slot mapping and root tagging work as intended.

In FileTypesFooterBinding the static block fills sViewsWithIds with R.ViewIds entries for footer_header, footer_text, file_types_box, possible_filetypes, the footerText4–6 boxes and texts, and uploadSectionDetailContainer, slots 1 through 11. The constructor then tags the root with R.ViewIds.dataBinding. R.ViewIds is an unusual nested name for resource ids. The rest of the project, including the layouts and the data-binding runtime that reads the root's dataBinding tag, probably expects the conventional R.id class. Any place that resolves ids through R.id and not R.ViewIds would disagree with these bindings, so I want every binding on the same naming.

The fix is to rename the reference only: R.ViewIds.x becomes R.id.x with the same resource names and the same slot numbers. The comments tie slots to constructor casts, and some slots, like 3, 5, 7 and 9 here, are mapped but not passed to InfoBinding, so renumbering anything would break the bindings arrays. I keep odd resource names exactly as they are, such as imporant_links in SpendingAccountInfoBinding. I considered adding an alias so R.ViewIds keeps working, but that would keep two spellings in use. A plain swap across all binding classes is simpler, and every binding class needs it. I still need to search the project for leftover R.ViewIds uses outside the bindings and confirm that R.id defines each name referenced, including dataBinding.

For tests, the project should compile with no R.ViewIds references left. Inflating each binding should give a root whose R.id.dataBinding tag is the binding instance, and each view field should resolve to the view at the expected slot.